The Hilt base classes for our premium bottom sheets, such as the one behind PremiumSelectManagementActionSheetFragment, refer to their helpers through short, unclear names. These include the component manager, the precondition check, the unsafe cast, the get-context flag, the view-model factory helper, the view-binding bound and the component-manager interface. Nobody can tell what these classes depend on or check them against the Hilt and AndroidX APIs. They should name the real library types and methods directly. Behaviour must stay exactly the same: injection still happens once, the attach check and its message are unchanged, and inflation and view-model creation work as before.

Right now Hilt_PremiumSelectManagementActionSheetFragment does all its work through names like th.f_2, wh.c_2, wh.d_2, wh.b_2, ph.a_2, sh.a_2 and a type bound of v3.a_2. From how they are used, I can see what each one must be. f_2 is built with `new f_2(this)`, has static b and c helpers that produce the wrapped context and the inflater context, and a static d that gets compared against the activity in onAttach. c_2.c takes a boolean and the "onAttach called multiple times with different Context!" message. d_2.a is applied to `this` before the cast to the concrete fragment for inject. ph.a_2.a sets disableGetContext. sh.a_2.b wraps the default view-model factory.

The problem is readability and traceability, not behaviour. Someone reading the class cannot tell that it is ordinary Hilt fragment plumbing. Anyone comparing it against the library has to guess which helper is which. So I want each reference to point at the Hilt or AndroidX symbol that matches its role. The type becomes FragmentComponentManager, with createContextWrapper for both the context and the inflater cases and findActivity for the retained-fragment check. The precondition check becomes Preconditions.checkState. The cast becomes UnsafeCasts.unsafeCast. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory. The class implements GeneratedComponentManager and bounds V by androidx.viewbinding.ViewBinding.

Adding a thin local wrapper around the unclear helpers would only add another layer of names to decode. Swapping one spelling for another by hand, site by site, also leaves room to mismatch an overload. Going straight to the library names keeps the class shaped like the rest of our Hilt-style base classes. The double-checked locking on the volatile componentManager, the injected guard, createComponentManager as an override point, and the cloneInContext call in onGetLayoutInflater all keep their structure. Only the names they reference change.

A few details need care. Two different f_2 statics, b and c, both become createContextWrapper. That is fine only because the first call passes a Context and the second passes a LayoutInflater, so overload resolution must pick the right method. I'll confirm the LayoutInflater overload exists in the version we build against. The V bound change matters too. BaseBottomSheetDialogFragment's own type parameter has to accept ViewBinding. Every concrete subclass's binding type must satisfy it, so that still needs a look. The comment above cloneInContext names a method, and it has to describe the call that is actually made, so I'll check that reference.

The same cleanup belongs in the sibling classes: Hilt_PremiumEditSheetFragment, Hilt_PremiumActivationManagementSheetFragment, Hilt_VerticalTutorialFragment and probably other generated bases in the module. Otherwise the codebase ends up with two vocabularies for the same helpers. Some of those siblings write the manager type fully qualified instead of importing it. That works, but I'll keep each file internally consistent. The old imports of th.f_2 and the wh classes have to go wherever they are no longer used, so nothing keeps a dependency on them by accident.

Most of the verification is at compile time. The module must build with every Hilt base class resolving against the real library. A test should then pin down that behaviour is unchanged. One premium sheet, attached once, gets its fields injected exactly once. Attaching a second time to the same activity does not re-inject. Reattaching to a different activity fails with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The inflater returned by onGetLayoutInflater is a clone whose context is the Hilt wrapper. getDefaultViewModelProviderFactory can still create the sheet's Hilt view models.